The sprite code builds many diagnostic strings with StringBuffer and then throws them away without logging or printing them. This happens while reading sprite definitions, when acquiring or releasing sprites, and while loading images. After loading, one whole loop walks every image only to build an unused "cannot load image" message. This wastes allocations on the hot paths and makes the code harder to read. I want these dead message constructions gone. Observable behaviour must stay exactly the same: the same frames parsed, the same reference counting, the same images loaded, and the same log and console output.

Right now, Sprite.readDef builds strings for the version and feature mask, the frame count, and each frame's fragment count. None of them reaches Main.log or System.out. acquire builds an "acq.spr." string inside its first-acquire branch, and release builds one before its bounds check. The image-loading routine builds "SPR:LOADING" per image and a "DONE sprite total progress" summary. It then runs a second pass over imageCount that checks inUse, imageRefCounts and images only to build a "cannot load image" string. Each of these is a pure expression statement. StringBuffer.append on shorts, ints, longs and literals has no side effects, so the results simply become garbage.

Deleting these statements is the right fix. Wiring them into Main.log would change output and add noise that nobody asked for. Wrapping them in a debug flag would keep clutter and a new knob for messages nobody reads. The code that does produce output stays as it is: the Main.log call for a frame with zero fragments, Main.loadSprite, and the "i = " println.

For edge cases, the post-load loop only reads the same arrays at the same indices the loading loop just visited with the same conditions. Removing it cannot hide an exception that would otherwise happen there. The release message came before the `spriteId >= sprites.length` return, but building it touched only the int, so the early-return behaviour does not change. In readDef the reads from input stay in the same order, so parsing is unaffected. The comment saying these strings are built and discarded will no longer describe anything nearby, so it could be reworded or dropped. The same kind of dead construction appears elsewhere, for example in SoundManager, RaceGameCanvas and Font2, and should go out together.

A test should load a sprite definition with several frames and confirm the frames and fragments match what was read before. It should check that acquire and release still change spriteRefCounts the same way, and that an out-of-range release still returns quietly. It should also confirm that image loading still loads exactly the referenced, in-use, missing images and prints the same lines.